ImageGalleryBinding looks up its two images and five texts, and inflates its layout, by raw integer resource ids such as 2131231665 and 2131427391. Nobody can tell from the code which view each lookup targets. The ids also stay correct only as long as the generated resource table happens to assign the same numbers. I want the binding to refer to its views and its layout by their symbolic resource names, as the sibling binding classes are being changed to do. Its behaviour must stay the same: the lookup order, the missing-view reporting, the constructor arguments and the inflate semantics.

Right now bind() starts with i set to the first image's id. Before each ViewBindings.findChildViewById call it sets i to the id about to be fetched. The checks are nested null checks, so only after all seven views are found does it build the binding with the root cast to LinearLayout. Every id is a literal int. The one in inflate(), 2131427391, is a layout id passed with attachToRoot false, and the method adds the view to viewGroup only when z is true. The literals are the whole problem. They say nothing about which child is meant, and they break silently whenever resource numbering shifts.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its R.id or R.layout name. That means firstImage, secondImage2, textLabel1, secondText3, thirdText2, stockView and fifthText, and R.layout.image_gallery for inflate. I could keep the numbers and add comments, or pull them into local constants. But the neighbouring bindings, ImageRecyclerBinding, ImageIndicatorPagerBinding and IndicatorCardBinding, are all moving to R references. Doing the same here keeps the compiler responsible for the mapping and keeps the classes consistent.

The edge cases are mostly about keeping the order. The class comment warns that field order differs from constructor order, and the bind comment says reordering lookups changes which missing id gets reported. So each name has to replace its literal in place. The assignment to i and the lookup call must use the same symbol, and the constructor call must stay as it is. The names are irregular, for example secondImage2 next to textLabel1 and stockView. They have to be matched carefully against the layout XML. A wrong name that still exists as an id would compile fine and then fail only at runtime. I also need to confirm R.layout.image_gallery is the layout that declares these ids under a LinearLayout root. It is probably the one that used to carry the 2131427391 literal.

The other bindings in the project need the same treatment, and the R import has to resolve to the app's package. For tests, I'd inflate the layout and assert that bind() returns non-null views in the expected constructor slots. I'd also remove a child, starting with firstImage, and check that the thrown message names the earliest missing id. Finally I'd check that inflate with z true attaches the view to the parent and with z false leaves the parent untouched.